Several activity-result and click callbacks start by reading a static field into a local that is never used, such as MainActivity.defaultValue or SplashActivity.INITIAL_VALUE. This is dead noise that makes the handlers harder to read. Remove these unused reads and leave each handler's behaviour unchanged.

In the two result branches of MainActivityResultAndBillingListener, each case casts bindingActivity and obj. It then assigns MainActivity.defaultValue or SplashActivity.INITIAL_VALUE to a local (defaultValue, i2) that nothing reads, and only then runs the null check and the RESULT_OK handling. The same pattern appears in many other listeners, with HomeScreen.DEFAULT_INDEX, PlayListItemsScreen.DEFAULT_POSITION and MainActivity.defaultValue. It makes sense to clean them all together so the handlers read the same way.

Deleting the locals is simpler than inventing a use for them. One behavioural point needs care. Reading a static field can trigger class initialization of the activity class. Here the cast instance already exists, so its class is already initialized, and the read probably has no side effect. I also still need to check that these fields are not used elsewhere before removing them. A test should confirm that RESULT_OK still starts the same activities in each branch.